The splash screen no longer compiles against the rest of the app. It extends a base class with an unclear name, and it expects an ad manager type that the application's `getAdManager()` no longer returns. It should build on the standard AppCompat activity and take the app-open ad manager the application now hands out, so the launch screen works again.

Right now `SplashActivity` extends `androidx.appcompat.app.c`, a base whose meaning is unclear. Other launch screens in the project are moving to `AppCompatActivity`. `loadAdThenProceed` stores the result of `app.getAdManager()` in an `AdManager2` and passes that to `showAdAndContinue`. `MyApplication.getAdManager()` now returns `app.ads.AppOpenAdManager`, so that assignment no longer type-checks. The fix is to change the superclass to `AppCompatActivity` and change both the local variable and the `showAdAndContinue` parameter to `AppOpenAdManager`. The calls made on the manager, `isAdAvailable` and the show path, stay as they are.

I spell out the qualified name `app.ads.AppOpenAdManager`. The `MyApplication` parameter is also called `app`, but in a type position the qualifier resolves as a package or type name, not as that variable, so there is no clash. The guard on `navigated`, `isFinishing()` and `isDestroyed()` stays unchanged. A check should confirm that the class builds, and that with an ad available `showAdAndContinue` runs, while without one the fallback path still continues.